The application class's naming is inconsistent. The push service stores the received client id in one static field, but phone registration and push binding read a different one, `settingsValue`. As a result the registration-id login probably never fires, or sends a stale value. Profile refresh also goes by several names across screens. I want one application class with consistent names, so the client id the push service receives is the one used for login and binding.

In PhoneRegistAct, `loginWithAccount` runs only when two things hold. The stored login must not already be for `AppConfig.uid`, and `LoveApp.settingsValue` must be non-empty. It then sets the static `AccountLoginRequest.account` from that value. Meanwhile `GeTuiIntentService.onReceiveClientId` writes `LoveApp.clientId`, so the id it receives probably never reaches `settingsValue` by that path, and login or binding silently does nothing. Success paths also call `refreshMyInfo`, while MemberAct calls `refresh()`. The class name and member names no longer describe what they hold.

I will rename the application class to `BaseApplication` and settle on `clientId` as the single field that the push service writes and every consumer reads. In this file that means the import, the guard, the assignment to `AccountLoginRequest.account`, and the Javadoc. Profile refresh becomes `refreshUserInfo` everywhere. I could keep `settingsValue` and copy the id into it, but that leaves two fields to drift apart. Every cast and import of `LoveApp` across the activities has to move, including InitRecommendAct, MyDetailAct, AvatarManagerAct, the Perfect* screens, BindingPhoneAct and MemberAct. BindingPhoneAct keeps calling `refreshMyInfoIfNeeded`, which must still exist on the renamed class. Other references, such as `Net.isConnected` becoming `Net.connected`, still need a sweep.

The login guard itself stays the same. A test should check three cases. After `onReceiveClientId`, `loginWithAccount` sends a request whose account equals that id. An empty id sends nothing. Being already logged in as `AppConfig.uid` also sends nothing.